The job seeker profile screen hard-codes its server address twice: once for the profile request and once for the check that decides whether the user has an uploaded picture. Other screens hard-code their own, differing addresses. All screens should take their addresses from one shared place, so that moving servers is a single edit and cannot leave screens disagreeing.

Right now the profile fetch in JobSeekerProfileActivity builds a GET JsonObjectRequest against a literal endpoint. In the response handler, profilePic is compared to a literal base address. When the server returns only the base address, that means no uploaded picture, and the code falls back to social_profile_pic. Other activities such as JobPostActivity, EmployerProfileActivity and MainActivity each carry their own literals, and their hosts do not match. So the app already talks to inconsistent servers, and a change of host means hunting through every screen. I'll point the request at a shared endpoint in the URLs class and the picture check at the shared base in Constants, matching what the other activities are switching to.

The picture check is the subtle part. It uses exact string equality, so the shared base has to be exactly what the server returns for an empty picture, including any trailing slash. Otherwise every user would look as if they had an uploaded picture and would never fall back to the social one. I still need to confirm that value and the endpoint path in the constants. A test should check two things: the profile request hits the configured endpoint, and a response whose profile_pic equals the base address falls back to social_profile_pic.